The shared helper class that the branch screens, transfer validation, beneficiary flow and opposition contacts all call is named `cd`. The name says nothing about what the class does, so anyone reading a call such as the location check, the phone call or the branch filter has to open the class to learn what it is. I want the class to have a clear, descriptive name and every caller and comment updated to match. Behaviour must stay exactly the same, and the package and method signatures should stay as they are.

Today every consumer imports `d.e.b.a.a0.cd` and calls static helpers on it. In the branch list fragment, `cd.a(getActivity())` decides `locationEnabled` in `onCreateView` and `cd.d(getActivity())` runs when location is enabled. `cd.a(phone, context)` places a call, `cd.b(cursor)` turns a loader cursor into the agency list, and `cd.a(agences, searchQuery, filterType)` produces the filtered list. The map fragment also uses `cd.a` on a bitmap and `cd.d` on a cursor for schedules. The transfer and beneficiary code read the error dialog title and message from `cd.p()` and `cd.o()`. The class name carries no meaning, and that is the whole problem.

I'll rename the class to `AppUtils` and keep it in `d.e.b.a.a0`, leaving every method name and signature untouched. I considered renaming the methods as well, because `a`, `b`, `d`, `o` and `p` are no clearer than `cd`. But `a` has several overloads with different meanings: an activity check, a phone call, a list filter and a bitmap transform. Splitting those safely is a separate piece of work with more risk. A class-only rename is purely mechanical, keeps overload resolution identical at every call site, and can be reviewed as "import and qualifier changed, nothing else."

What has to change is every import of `d.e.b.a.a0.cd` and every `cd.` qualifier. That covers this fragment, the tablet map fragment, the detail fragment, the opposition fragment, the navigation click listener, the international transfer validator, the beneficiary fragment and other files beyond these. Comments that name the class also need updating, such as the one saying the 4000 dialog's title and message come from cd, and the response-code comment in the beneficiary fragment. Otherwise they point at a class that no longer exists. I still need to check for references the compiler won't catch, such as string-based reflection, shrinker keep rules or manifest entries mentioning the old name. I also need to confirm that no other class named `AppUtils` is imported into any of these files, which would cause an ambiguous import.

For verification, the build itself is the main check, because any missed reference to `cd` fails compilation. A search for remaining `cd.` qualifiers and comment mentions should come back empty. Behaviour should be pinned by checking that the filter helper still returns entries when a narrowed search is widened again, since it always starts from the full `agences` list. The cursor-to-list conversion should still give the same agencies, and the 4000 response code should still show the same title and message.